Background workers and several shared services in the app are not yet wired into the Koin dependency graph that the startup setup builds. As a result, WorkManager cannot obtain these workers from Koin with their dependencies: FCM token sending, feature and scheduled pushes, game list, locker, packages, remote config refresh and toolbar updates. Notification preferences, the preferences repository, the junk cleaner and the common event receiver are also not available as shared singletons. All of these should resolve through the same container as the existing singles and view models, so that background work and receivers get their collaborators consistently.

Today the module in KoinSetup declares a set of singles built from definition objects, such as ResourceProviderDefinition, MemoryStatusProviderDefinition and ContextAndRepositorySingleDefinition. Each takes the scope and parameters through `(this, it)`. It also declares three view models the same way. Nothing is registered for WorkManager workers. The notification preferences, the preferences repository, the junk cleaner and the common event receiver are not provided either. Any code that asks Koin for them, or any worker that needs injection, has nothing to resolve.

I follow the existing pattern rather than building objects inline. I add four more `single` entries backed by definition classes in app.di2. For the workers I use Koin's `worker` DSL from the androidx workmanager extension, so WorkManager can build them through Koin's worker factory. That needs the `org.koin.androidx.workmanager.dsl.worker` import. Each worker has its own definition class that receives `(this, it)`, matching how the view models are handled. Keeping construction inside the definition classes keeps this setup file as a flat list of registrations.

Elsewhere, the definition classes themselves have to exist in app.di2. The workmanager-koin dependency probably needs adding to the build. Koin's worker factory also has to be enabled at startup, likely in `invoke` or the Application. Default WorkManager initialization may need disabling so the Koin factory is used; that still needs a look. A test should pin down that the module passes Koin's module verification. It should also check that each of the nine workers can be created through the Koin worker factory with its dependencies resolved. Several workers depend on the new singles; ordering inside the module does not matter, but missing bindings would fail only at runtime.